The sales orders built in the commercial documents test set a DateOrdered but no DatePromised. That leaves the promised date to whatever the model or database fills in, or nothing. The orders should carry an explicit promised date, so the fixtures are complete and the tests do not hinge on implicit defaults.

The order helper in IlwaCommercialDocumentsTest saves a C_Order through Host.save with a map of columns. DateOrdered is built inline from System.currentTimeMillis(), and DatePromised is never given. The order then relies on some default for that column, which may be missing or unpredictable. It probably matters once the order is validated or completed. The same gap shows up in the conversation test, while the advance retention test and the clone test set neither date, so all of them need a promised date.

I capture one Timestamp in a local variable and pass it for both DateOrdered and DatePromised. Building two separate Timestamps could leave the promised date a few milliseconds off the ordered date. One value keeps them identical and avoids a pointless ordering edge case. The rest of the order map and the order line stay as they are. The tests that use this helper should still build and complete the order with both dates present and equal.